The native player bridge misbehaves in several ways the page can see. A pause sent before the stream is ready is lost, so the video starts playing anyway. The subtitle lead only changes when cues are cleared; the engine itself never shifts subtitle timing. The rect the page sends is read as if it were the video's own size, so the surface lands in the wrong place. An empty text id cannot turn subtitles off. Speed values are not clearly bounded. Callbacks from an old stream can still act after stop or a new play. Tests also need to read the player's state directly.

Today NovaPlayer keeps all of its state in private fields. setPaused queues player?.setPlaying(!paused, false) on the player thread. If no player exists yet, that call does nothing. If a player exists but is not yet prepared, the call still goes to the engine, and it probably has no lasting effect. seekTo stores targets above 500 ms in pendingSeek while nothing is prepared. setSubAhead only stores the lead and reruns cueTicker. setRect treats vw and vh as the video's size and fits that aspect into the rect. selectTrack ignores any id that is not numeric. setSpeed passes the value through H1.a.d, which is unclear. Two flags, playing and playing2, track almost the same thing.

The page-facing faults come from that. A pause that arrives early has nowhere to live. I add a flag that remembers a pause asked for before prepare, and the stream then stops at ready instead of starting. setSubAhead also sets the engine's subtitle delay to minus the lead, so timing inside the engine agrees with the ticker. setRect now reads vw x vh as the page size and scales the rect to the surface's parent view. That is the same model the tile controller uses, where tileRect takes the rect plus the page size and the test checks placement scaled to the root. For selectTrack, an empty text id switches subtitles off. After any choice I mark on whatever the engine reports back, rather than trusting the id I sent. Speed is clamped to 0.25 to 4.

Late work from an old stream is the subtler problem. Listeners and queued tasks do not know which stream they belong to. I turn the field that held the pending seek into a stream generation that play, stop and shutdown each raise. Tasks and listeners from an older stream see a number that does not match and do nothing. Because of that, I drop seeks made before prepare instead of saving them. playbackPosMs still jumps to the target at once, so the page's reported position does not lag. playing2 merges into a single volatile playing. clearCues now also zeroes lastCueMs. I add a runnable that clears a timed cue once its duration has passed, with a wall-clock field recording when lastCueMs was last counted from.

I considered keeping this logic in inline lambdas, as it is now. But the lambdas capture private state and are hard to drive from Java tests. So I move the engine work into small task classes keyed by a code: setup, cue clear, stop and subtitle delay go through EngineTask, alongside seek, speed, layout, pause, open, release and track dispatch. The fields become @JvmField with clearer names: selectedAudio, selectedText, durationMs, cueCount and tickRunnable, and readTracks becomes refreshTracks. Tests written in Java can then read them without accessors, the same way ChannelPlayer's fields are being opened. Thread names go through a shared factory, and the engine thread becomes "nova-engine". The header comment must match: it should say listener.combine, which is what sendCues already calls, and refreshTracks.

There are a few edge cases. If setup fails, the init block must return before touching state, so engineReady stays false and the state is not set to idle. release still nulls player before queueing the engine release on the player thread. Zero or negative sizes in setRect are still ignored before posting.

A test should pin down several behaviours. A pause before ready leaves the stream paused once it is prepared. A seek before prepare is dropped, but positionMs reports the target. An empty text id turns subtitles off and marks the reported track. setRect places the surface scaled to its parent. Speed outside the range is clamped. After stop and a new play, no event from the first stream reaches the page. The callers and other files using the old private names still need a look.